Several anonymous listener callbacks in this fragment still use placeholder parameter names such as arg0, arg1 and arg3. These names make the handlers harder to read and maintain. The parameters should carry meaningful names that match the framework's conventions, and behaviour should not change.

The fragment's item click listener declares onItemClick(AdapterView<?> adapter, View arg1, int position, long arg3). The positive-button DialogInterface.OnClickListener in the download prompt declares onClick(DialogInterface arg0, int arg1). Neither body reads the renamed parameters. The item handler uses only adapter and position, and the dialog handler builds an Intent without touching its arguments. I rename them to view and id, and to dialog and which, as the Android documentation names them. The same cleanup is going through other screens, and I want one vocabulary everywhere.

Renaming is purely cosmetic. Java overriding depends on parameter types, not names, so the @Override still binds. The new names must not shadow anything the bodies rely on. A captured outer field or local named view, id or dialog would now be hidden inside these methods. I need to check that before settling on the names. No behavioural test is needed beyond a clean compile and a quick tap-through of the pad items and the download dialog.